Every place that builds a station request has to cast the builder back to GetStationRequest.Builder, because the response-listener setter returns the generic base builder. These casts clutter the presenters, and they break easily if calls are reordered. The builder chain should keep its own type, so callers can chain and build without any casts.

Today StationPresenter builds station requests in three places: the constructor that sets mBuilder with nearMe(true), the fresh builder with nearMe(false) and a radiance value, and the free-text search that uses mCurrentLatLng. Each one wraps the whole chain in a cast to GetStationRequest.Builder. TravelPlanPresenter, SearchStationPresenter and StationDetailPresenter do the same. The cause is the return type of setOnApiResponseListener, which is the base builder. Once it appears in a chain, the station-specific methods and the typed build() are no longer reachable without a cast. I could override the setter in GetStationRequest.Builder, or reorder every chain so the listener call comes last and cast only there. Both only move the problem around, and every other request builder would need the same fix. So the base builder's setter should return the concrete builder type, probably through a self-referencing type parameter. After that, every cast in these presenters can simply be dropped.

Behaviour must not change. mBuilder still keeps nearMe(true) and the listener. The fresh builders still send nearMe(false) with their free text and location. In SearchStationPresenter and StationDetailPresenter, the comments that explain why the cast is needed go stale and need a look. Any other builder subclasses also need a check, to make sure they still compile against the new signature. A test should confirm that requests built without casts carry the same nearMe, freeText, location and listener values as before.